The camera preview view has no clearly named public calls for switching between front and back cameras, releasing the camera, or reporting the mirror setting and whether the camera is open. The video-connect wrappers reach these through unclear method names. They need a readable API.

Today the wrappers drive the camera view through calls named J(), Q(), F() and P(). They use these to release the camera, flip facing, read the mirror flag and set up the camera. I can't tell what each does from its name. I want the view itself to offer release(), switchCamera(boolean), a no-argument switchCamera() toggle, isFrontCameraMirror() and isCameraOpened(). The last one simply delegates to CameraEngine.isCameraOpened(), and isFrontCameraMirror() returns the existing frontCameraMirror field that setFrontCameraMirror already writes. I also need to check that setupCamera() is callable from the wrappers.

For switchCamera I set CameraEngine.cameraFacing first and release the camera right away. Then I queue setupCamera() with queueEvent, so the preview reopens on the GL thread and not the caller's thread. The toggle derives the new facing from CameraEngine.cameraFacing rather than any wrapper state. The wrappers must switch to the new names. One edge case: switchCamera releases the camera on the calling thread, so a quick double switch queues two setups, each after its own release. A test should check that facing flips, the preview restarts, and the mirror getter reflects the setter.